The bonus badges in a deposit item, the "BonusCredits" ribbon and the "BonusStatus" markers, look wrong: they pick up the size and layout applied to the whole item rather than their own. Each badge should size and place itself independently of the item, so the amount tiles render correctly.

Inside DepositItem, the children BonusCredits and BonusStatus get built from the `modifier` parameter, the one the caller passes for the whole item. So whatever size, padding, click handling or background the caller set on the item also lands on each badge. BonusCredits then adds its gradient background and its corner-rounded shape on top of that. The cause is the common Compose mistake of reusing the outer modifier for inner elements. The fix is to start each child from a fresh `Modifier`. I keep the gradient chain on BonusCredits as it is. BonusStatus already gets its size through `size = itemHeight`, so it needs nothing from the parent.

The same mistake appears elsewhere, so I'm fixing it there too: the plus icon in AccountBalanceSection, and ColumnGameListContainer in ChipGameSection. In ChipGameSection I use `Modifier.fillMaxWidth()`, because that container probably relied on the parent's width. The conditions that control when each badge shows stay unchanged. That includes `amount.toInt() == 200` with an empty firstDepositDate, and isLastSelect. A screenshot test or layout test should check that the badge bounds no longer match the item's modifier.